The Room-backed local data sources don't hold together. The suspend helper that runs favourites, last-viewed-rate and client-area booking work inside a database transaction calls the interface default bodies as if they were plain static methods on the interfaces, which don't exist there. Adding a rate to several favourite groups, or removing a rate from one group, also isn't run as a single transaction. Writes made through the DAOs built by the local Koin modules should reliably read back, and multi-step favourite edits should be all-or-nothing.

Today DelegatingSuspendFunction switches on a kind and, for kinds 1 and 2 plus the last-viewed and bookings cases, calls FavoritesLocalDataSource.insertRateWithChildrenBirthDatesToGroup, FavoritesLocalDataSource.removeRateFromGroup, LastViewedRatesLocalDataSource.replaceOrDeleteRateEntityRelations and ClientAreaBookingsLocalDataSource.adjustBookings directly on the interface types. Interface default bodies are reached through the nested DefaultImpls holder. That is how RateQueryAction already calls deleteRateCascade, and how the DAO's own forwarding methods call it. So I route every case through DefaultImpls and pass the DAO instance as the receiver, keeping the argument order and casts as they are.

On the DAO side, FavoriteRateDaoImpl.insertRateWithChildrenBirthDatesToGroup currently calls the default body outside any transaction. That body inserts a rate and then one cross-ref per group, so a failure partway could leave a rate attached to only some groups. I wrap it in RoomDatabaseKt.withTransaction with a DelegatingSuspendFunction of kind 1. I do the same for the group-removal path with kind 2. That path reads the rate's groups, then either deletes the cross-ref or cascades the whole rate. The read and the write belong in one transaction, and nesting deleteById's own transaction inside it is fine because Room reuses the outer one. The interface methods are renamed to addAllGroups, deleteById and removeRateFromGroup. The DAO overrides and RateQueryAction's case 0 have to follow, and callers elsewhere probably still need a look.

A Robolectric test should start Koin with the local environment and data-source modules and write through several DAOs. It should check that the rows read back, for example that the feedback trigger counter returns 1 then 2. It should also cover adding a rate to two groups and removing it from one, leaving it in the other.